The download result handler in MusicDownloader switches on the bare numbers 10000–10003 to tell pending, progress, success and failure apart. A reader has to look elsewhere to learn what each number means, and nothing ties them to the codes the download service actually sends. The handler should read clearly by outcome and stay matched to the service's codes, with no change in behaviour.

Today the result receiver in MusicDownloader looks up the DownloadingItem by id and switches on literal result codes. 10000 sets STATUS_PENDING. 10001 reads received_size and content_length and reports progress. 10002 marks the item successful and saves it through MusicManager.saveTrackItem under SAVE_LOCK. 10003 records a generic "Download Error" exception, marks the item failed and deletes the partial file. The numbers only make sense together with the service that sends them. If one side changes, the other silently goes out of step. I want the cases to refer to named codes owned by DownloadServiceEx, so the sender and the receiver share one definition. The constants have to exist there with the same values, and the service should probably send them by name as well; I still need to check that. While I'm in the failure branch, I'll drop the temporary variable `e` and pass the new exception straight to setLastError.

This is a pure rename of values, so every branch must behave as before. A test can post each of the four codes to the receiver and check the resulting status. For failure, it should also confirm that the error is set and the partial file is gone. For success, it should confirm the track is saved.